The player's settings sheet has an auto-skip switch for the opening and ending credits, but turning it on does nothing. Playback still runs through the intro and outro, and the user has to press the skip button by hand. With the switch on, the player should jump past the opening or ending by itself once playback enters one, and it should do so once per entry.

Right now `autoSkip` is only a remembered boolean that sits down with the sheet state, next to `subtitleSize`. The settings sheet toggles it, but nothing reads it. The opening and ending windows are already computed as `inOpening` and `inEnding` from `opStart`/`opEnd` and `edStart`/`edEnd`. There is also a `skipped` flag, which an existing effect clears once playback leaves both windows. I'll move `autoSkip`'s declaration up to sit next to those values and add a `LaunchedEffect` keyed on `inOpening`, `inEnding` and `autoSkip.value`. When auto-skip is on, a window is active, nothing has been skipped yet and `mpv.isInitialized`, it sets `time-pos` to the matching end and marks `skipped` true.

Keying the effect on these booleans, not on `seconds`, means it fires on entering a window or on flipping the switch, not on every tick. Reusing `skipped` keeps the player from jumping twice in one entry, but since the jump lands at the window's end, playback leaves the window and `skipped` clears, so a user who seeks back into the opening after a skip is thrown forward again. The `isInitialized` guard avoids touching mpv before it is ready. The test should turn the switch on, close the sheet, seek to 70 seconds and check that `time-pos` reaches 150 without any further input.